The highPriority argument to loadDataAsync is ignored. Every data load is queued on the shared data pool at the same priority, so callers who ask for an urgent load still wait behind ordinary ones. High-priority requests should go ahead of the rest.

loadDataAsync takes a highPriority flag but never reads it. It always builds the LoadTask with a fixed priority of 1 and submits it to PriorityExecutorManager's data pool. The flag is effectively dead, and urgent loads sit in the queue like everything else. The pool is a priority executor, but the comment says only that the task gets priority 1. The smallest fix is to pass 0 when highPriority is set and 1 otherwise. I see no need for a separate pool or a reordering of the queue.

I still need to check that the data pool's comparator really treats lower numbers as more urgent, and what it does with equal priorities. Tasks at the same level should probably keep their submission order. A test should submit several normal loads while the pool is busy, then one high-priority load, and assert that the high-priority one starts before the queued normal ones. It should also confirm that the returned Future still yields the built object, or null on failure.